A voice search doesn't get recorded when the search history exists but is empty, for example after the user clears it. Such a search is lost from history. It should be saved exactly as a first-ever search is saved, starting a one-entry history.

In SearchVoiceResultListener, the branch that records a keyword only checks that AppCache.searchHistory is not null. It then loops over the entries and compares them against activity.keyword, stopping at the first match. With a non-null but empty list, vnLoop is zero and the loop never runs. Nothing is added or saved, so the search silently disappears. The existing comment even admits this. The else branch already does the right thing for a missing history: it builds a new ArrayList, adds the keyword, serialises it with JsonUtil.toJson and saves it.

The simplest fix is to route the empty case into that else branch by also requiring size() != 0. I could add an "append if empty" path inside the loop branch instead, but that would duplicate the save logic already there. Replacing the empty list with a fresh one is harmless. I'll update both comments to match. A test should clear the history to an empty list, do a voice search, and check that the saved history holds just that keyword. It should also confirm that null and non-empty histories behave as before.